The download connector that builds its calls through retrofit2 is still typed against the old `Interceptor2` and `Calls.CallFactory` types. The configuration and service code around it are moving to the library's `Interceptor` and `RawCall.Factory` types. As a result, a call factory or interceptor taken from the download config cannot be handed to the downloader without a mismatch. The connector's constructors, fields and interceptor entry point should accept `Interceptor` and `RawCall.Factory`, so the whole download and config path uses one set of network types. Behaviour should not change.

Right now the downloader keeps a `callFactoryName`, a `callFactory` typed as `Calls.CallFactory`, and an `interceptor` typed as `Interceptor2`. There are two public constructors. One takes a factory and an interceptor. The other takes a factory name and an interceptor. The private `interceptRequest` receives an `Interceptor2.Chain` and returns a `RawResponse`. The public static `dispatchIntercept` passes that chain through and rethrows checked exceptions unchanged via sneakyThrow.

The need comes from the types around this class. `DownloadConfig` now stores and returns `RawCall.Factory` and `Interceptor`, both in its own fields and in its builder. The Horn service helper and the passport interceptor are moving the same way. Whatever feeds this downloader from the config will therefore hand it the new types. If this class keeps the old ones, either the callers stop compiling or I end up adapting between two interceptor shapes.

I could write a small adapter that wraps an `Interceptor` as an `Interceptor2` and leave this class alone. That would keep two parallel APIs alive in the download path for no gain, and every neighbouring file is doing a straight type swap. So I retype the fields, both constructors, `interceptRequest` and `dispatchIntercept`. In the imports I swap `Interceptor2` for `Interceptor` and `raw.Calls` for `raw.RawCall`. `RawResponse` stays as the return type, which matches the `intercept` signature used elsewhere with `Interceptor.Chain`.

A few points need care. The robust `PatchProxy` checks pass arguments as `Object[]` and keep their numeric ids, and I leave those as they are. Any patch built against the old parameter types would still need a look. The body of `interceptRequest` probably calls methods on the chain. The passport interceptor moves to `chain.request()` and `chain.proceed(...)`, so I have to confirm that whatever this body uses exists on `Interceptor.Chain`. The checked-exception passthrough in `dispatchIntercept` must stay exactly as it is. The way the named factory is resolved in the name-based constructor should also still return something assignable to `RawCall.Factory`. I will check the provider it uses.

Other callers of this downloader and of `dispatchIntercept`, such as the download interceptor that calls in, need the same retyping. I expect the compiler to find them. A test should build the downloader with a `RawCall.Factory` and an `Interceptor` and run a request through the chain. It should check that the request reaches `proceed` and that the response comes back unchanged. It should also check that an `IOException` thrown inside `interceptRequest` leaves `dispatchIntercept` as the same `IOException`, not wrapped. The name-based constructor should also still work.